The class that holds the user's chosen keyboard theme is named HistoryBackListener. The name suggests a back-navigation listener and hides what the class really is. It should carry a name that says it is the keyboard theme, so that LatinIME and the other callers read clearly.

Today HistoryBackListener in app.keyboard.view is a small value class. Its get(context) reads a stored index from the Settings.PREFS_NAME preferences and maps it into THEMES to produce a themeId. It also has save, and equals by themeId. LatinIME calls controller.updateTheme(this, HistoryBackListener.get(this)) in onStartInputView and rebuilds the input view when that returns true. The behaviour is fine. The problem is that the name says nothing about themes, which misleads anyone reading KeyboardController.themeConfig or the theme screen. I want a plain rename to KeyboardTheme, with no change in behaviour, rather than wrapping the old class or keeping an alias that would leave the confusing name in the code.

The class moves to its own file, and every reference has to follow. That means the import and call in LatinIME, the field type and updateTheme signature in KeyboardController, SuggestionStripHalperView, SpeachView, ThemeListActivity, and the two Robolectric tests. The equals instanceof check must name the new type too, or updateTheme would always see a changed theme and keep rebuilding. A local variable in SpeachView is still called historyBackListener, and I may tidy it later. The existing tests already pin down the behaviour that matters: a stored theme is applied, a change rebuilds the input view, and a picked theme becomes the keyboard's theme.